The export-settings reply (command bytes 0x6C / 0x02) is parsed with its own length calculation from the packet header. That calculation can disagree with the length used for other replies, and large packets can give a wrong or negative size. The buffer should always match the actual payload length.

In this branch the code rebuilds the payload size by hand. It takes LLData from PacketData[1], corrected for sign, and HLData from PacketData[2], which is not corrected, then computes LLData + HLData*256 - 4. If the high byte is 0x80 or above, HLData is negative, so the array size always comes out negative and the allocation throws before the copy loop runs. The branch also repeats parsing that the method probably already does: DataLength is in scope here, and I expect it is the payload length taken from the same header.

I'll size GetExportSettings with DataLength and loop up to it, still copying from offset 7. That is simpler than patching the sign handling in this one place, and it keeps this reply consistent with the others. I still need to check how DataLength is computed, so I know it matches the old minus-4 meaning for this packet. A test should feed a settings reply with a high length byte of 0x80 or more and check that the copied bytes match the payload exactly.